The client asset class is full of bare numbers whose meaning is not obvious. Status severities like 2, status codes like 1000, a search mode of 16, activity type ids 620 and 621, an action id of -1 and a management style of 6 all stand in for named concepts. There are also casts the compiler no longer needs and temporaries that are assigned once and then copied into a field. This makes the code hard to read and easy to get wrong. I want it to say what it means, with behaviour exactly as it is today.

Several places in RAMAsset pass or compare raw integers. Status reporting calls `monitor.appendStatus(this, 2, 1011, ...)` and `appendStatus(this, 2, 1000, ...)`. `findRelatedAssets`-style search code calls `setSearchModes(16)` when a synchronized search is wanted. The activity upload path checks `getTypeId() == 620 || == 621`. `isUpdate` treats an action id of -1 as an update. The lock check compares `getManagementStyle() != 6`. None of these numbers explains itself. The comments around them restate the numbers instead of giving a name, so a reader has to look them up elsewhere.

I want each literal replaced by the constant that already names it. For severities that is Eclipse's `IStatus.WARNING`, which is the value 2 that the code already passes. For the 1000 code I use `RAMStatusCodes.UNKNOWN_ERROR`. For the search mode I use `SearchQuery.SYNCHRONIZED_SEARCH_FLAG`. For the type ids I use `AssetDevActivity.TYPEID` and `AssetBuildActivity.TYPEID`. For the lifecycle action id I use `RAMAction.LIFECYCLE_ACTION_ID`, and for the lockable style I use `ManagementStyle.LOCKED`. The whole point is that behaviour does not move, so before I swap each one I check that the constant's value matches the literal it replaces. I expect they do, but I confirm each rather than assume. For the two catch blocks that report code 1011 I leave the number as it is. I am not yet sure which named code fits that meaning in this class. Changing the severity alone is already a clear step.

The second kind of noise is casts the compiler no longer needs. `getLifecycle().getWorkflow().getValue()` is cast to `Workflow`, and `getCategorySchema` / `getAvailableCategorySchema` results are cast to `CategorySchema`. An element of a `RAMAssetActivity[]` is cast to `AssetActivity`. These are probably already typed by generics or by the declared return and element types, so I will check each signature before I drop a cast. The cast on `fAssetAttributesByName.values().toArray(...)` stays, because that collection may not be generically typed. I also fold a few single-use temporaries straight into the field they feed: `actionArray` into `fAvailableActions`, `tmp` into `fAssetAttributes`, and `ramStateHistory` into `fCurrentStateHistory`. Each is assigned once and read once, so inlining it changes nothing.

The new names need imports for `RAMStatusCodes`, `ManagementStyle` and `IStatus`. I also need to confirm that `SearchQuery`, `AssetDevActivity` and `AssetBuildActivity` are reachable from this file. The same cleanup applies in the neighbouring client classes, so I am doing it across them in the same pass. That covers the archive folder artifact, the REST client's repeated 10006, the state history cast and the validation manager's field id 1. That keeps the vocabulary consistent rather than half-converted.

A few edge cases deserve care. In `isUpdate`, the -1 comparison sits inside a conjunction of reference checks, and I only rename the operand, so the logic is untouched. The lock check depends on `changeLockStatusTo != Boolean.FALSE` being a reference comparison, and I leave that alone. The activity branch still also requires `instanceof AssetActivity`. If any constant turned out not to equal its literal, the effect would be silent. A different search mode, a missed activity type or a wrong lock decision would not fail to compile, which is why the value check matters more than anything else here.

Tests should pin the behaviour that these literals encoded. `isUpdate` should return true for an action whose id is the lifecycle id. A management style other than the locked one should report unlocked. A failed rating should append a warning-severity status with the unknown-error code. A synchronized search should set the synchronized search flag. Dev and build activities should still take the string-data upload path. All of these should pass identically before and after.